Each DAO subclasses its own copy of the base entity DAO, imported from several different packages, and overrides the same write operations under different names. The meeting-session DAO uses one vocabulary; the exhibitor, banner and audio-visual DAOs each use another. The meeting-session DAO should extend the single shared base entity DAO and override its operations under that base's method names, with the same behaviour as today. This lets callers and the base class treat every DAO the same way.

Today MeetingSessionDaoImpl extends the BaseEntityDao from the base package. It overrides update for a single entity, updateMultiple for an ArrayList, insertAndGetId returning a long, insertAllAndGetIds returning a List, and updateAll for a List. The single and batch writes call assertNotSuspendingTransaction and then open a transaction. updateAll skips that check, opens a transaction, delegates to super.updateAll and commits. The sibling DAOs fill the same five slots with their own names, such as update/updateAll/saveAll/insert/insertAll or deleteAll/insertAndReturnId. So there is no single contract the shared base can rely on.

The fix is to point the import at entity.store.BaseEntityDao and rename the overrides to match it: insertEntity, insertEntities, getIdOf, getIds and insertNewEntities. The super call inside the bulk method has to follow the rename too, or it will target a method the new base probably does not have. I am keeping the method bodies as they are. That includes the missing suspending-transaction check on the bulk method, so this step stays a pure rename. The @Override annotations help, because any name I get wrong fails to compile instead of quietly becoming a new method.

Other DAOs move to the same base at the same time. Anything still calling the old names on this DAO will need updating, and a project-wide search should catch those. A test should insert a session through insertEntity and through getIdOf, check that a positive id comes back, and check that a failure partway through insertNewEntities rolls back the whole batch.